Across the activities and dialog helpers, the code still casts every `findViewById` result by hand. This includes views fetched into typed fields in `MultiplayerMainActivity` and the root passed to `LayoutInflater.inflate` for the leave-game, finish-round and question-back dialogs. With the current SDK, `findViewById` is generic, so these casts are redundant. They clutter the code and produce lint warnings, and the `ViewGroup` import exists only to support them. The goal is to remove these redundant casts and the now-unused import, with no change in behavior. The code should also stay consistent with the same cleanup in the other activities and dialog builders.

Today `onCreate` in `MultiplayerMainActivity` assigns `mScoreView` with an explicit `(TextView)` cast and `mFlip` with a `(MyViewFlipper)` cast. The three dialog methods each inflate a layout and pass `(ViewGroup) findViewById(...)` as the root. The three methods are `OnLeaveGameClick`, `showFinishRoundDialog`, and the question-mode branch of the back handling. In every case the cast only restates a type the compiler can now infer.

Since `findViewById` is declared as `<T extends View> T findViewById(int)`, Java infers `T` from the assignment target or the parameter type. For the fields, the target is the field's declared type. For `inflate`, the parameter is `ViewGroup`, so inference picks it. The casts therefore add nothing and the linter flags them. An `@SuppressWarnings` would hide the noise, but it would leave the dead casts in place. Dropping the casts is the cleaner fix. After that, nothing in this file references `ViewGroup`, so its import goes as well. The `(LayoutInflater) getSystemService(...)` casts stay, because `getSystemService` is not generic.

Behavior stays the same. The generic version still casts at runtime, at the call site, so a wrong type still fails with `ClassCastException` just as before. A null result still flows through untouched: if the dialog layout id is not in the current hierarchy, `inflate` still receives null as its root. I should confirm that the compile SDK level guarantees the generic signature. I should also check that `MyViewFlipper` extends `View`, which it must for the assignment to infer. Both points probably hold, given the same pattern elsewhere.

The same cleanup applies to `MessagingService`, `StartActivity`, `MainActivity`, `BasicDialogBuilder` and `ImageDialogBuilder`, so the codebase stays uniform. A build without new warnings is the main check. Beyond that, a smoke test should open each of the three dialogs and confirm that the score text and the view flipper still initialize.